The country and address presentation converters used by the account-creation view model are now called on the domain object, but the view model still calls them as plain functions. Update it to the new converter form while keeping the behaviour the same. Also, only code inside the feature's own module should be able to construct this view model.

Today `deliveryCountries` maps the mailing countries with a `::toCountryPresentation` reference. `getDeliveryAddress` results go through `run(::toAddressPresentation)`. Both references expect a top-level function that takes the model as an argument. The converters are probably now extensions on `ClientCountry` and `ClientAddress`, so those references stop resolving. I still need to check the converter file to confirm the receiver types. I could write `ClientCountry::toCountryPresentation`, but a direct call like `it.toCountryPresentation()` reads better. On the address path, `?.toAddressPresentation()` removes the `run` wrapper.

The behaviour has to stay exactly as it is. A failed or mistyped countries result becomes an empty list through `orEmpty`. A null or mistyped address still skips `_deliveryAddress.setValue`, so the previous address stays in place.

Making the constructor `internal` means whatever builds the view model must sit in the same module, probably the DI wiring. I need to check that no caller outside the module constructs it directly.

Tests should cover three things. `deliveryCountries` emits the mapped presentations. A failed use case emits an empty list. A failed delivery-address lookup leaves the current value unchanged.